The click handler in AppHelperUiMenuViewHolder names its two listener locals listener1 and listener0. Those names say nothing about which callback is which, and that makes the priority rule between the newer and older menu click callbacks harder to follow. Please rename them so each name matches its listener type.

When the menu name is clicked, the handler first asks the menu for getOnMenuClickListener(). If that returns something, it calls onMenuClick(getBox(), menu). Only when it is null does it fall back to getListener(), the older MenuClickListener, and call onMenuClick(menu). The locals are named listener1 and listener0. A reader has to check the declared types to tell which is the preferred callback, even though the comment right above describes that priority. I'll name each variable after its interface: onMenuClickListener and menuClickListener. That reads naturally next to the getters and the comment, which I keep as they are.

This is a local rename inside the lambda, so behaviour does not change. The null checks, the priority order and the click-time read of getBox() all stay the same, and nothing outside this method has to change. No new test is needed. An existing test, if there is one, should still confirm that the newer listener wins when both are set and that the older one runs only when the newer one is null.